The on-screen reader tests write the novel cache, such as catalog files, into the machine's root storage rather than the test's own storage. That leaks state between runs and touches the host. The tests should keep the cache inside the test's sandboxed storage.

The serveBook helper in ReaderOnScreen starts a NovelServer, points the app at it, and adds a book with two chapters. Nothing in it grants storage permission. Judging by the comment I want to leave, the novel code then probably falls back to a location outside the test sandbox for its cache, so catalog files land in the machine's root. I still need to confirm that fallback in the offline code. The simplest fix is to grant the permissions the app itself declares, NovelFileUtils.STORAGE_PERMISSIONS, through the Robolectric shadow of the application. I grant them before the server starts, so every test using this helper gets the sandboxed path. This is better than redirecting paths inside production code.

The reader model is also changing. askHost is now called outside the synchronized blocks, so chapter requests may reach the host in a different order. Tests should check that the chapters still appear and that no cache files show up outside the test's storage.